Configuring data collection for a Sybase monitor breaks when the username, database/instance name or display name contains an apostrophe: the update to the resource configuration or managed object fails. The same class has other rough edges. Checking for a DB2 authorization failure can throw while handling an exception. A result set is left open when a resource lookup finds nothing. Deleting a monitor reports success even when deletion throws. Please make these values with quotes save correctly, make the error check robust, release the lookup resources, and have a failed delete report failure.

The configuration path builds two update statements by string concatenation. One sets USERNAME and DATABASENAME on AM_RESOURCECONFIG. The other sets DISPLAYNAME on AM_ManagedObject, and that one is also written out through EnterpriseUtil.addUpdateQueryToFile. The user-supplied values are wrapped in single quotes with no treatment at all, so an apostrophe in a name like "O'Brien's DB" ends the literal early and the statement fails. The password already goes through DBQueryUtil.encode, so only these three text values need attention. Switching this area to prepared statements would mean reworking how AMConnectionPool.executeUpdateStmt is called, and it would not help the copy sent to addUpdateQueryToFile, which needs a literal SQL string. So I'll add a small private helper, escapeQuote, that doubles single quotes and passes null through unchanged, and apply it to username, instance and displayname. Passing null through keeps today's behaviour, where a null concatenates as the text "null".

In the catch block of the connection test, the code calls indexOf("SQL1092") on the local error variable. That variable is probably not the exception's text at that point, and it may be null, which would throw a NullPointerException inside the handler and hide the real failure. The check is really about the exception that was caught, so I'll test e.getMessage() and guard against a null message before calling indexOf. The branch body, which sets the am.db2.authorized.failure string and records exception, stays as it is.

In the resource-details lookup, when rs.next() finds no row, the method returns false without closing the result set, so the statement leaks. I'll call AMConnectionPool.closeStatement(rs) before that early return. I still need to check that the normal path closes it later on. In the delete method, the try returns the result of DataCollectionControllerUtil.deleteMO, but if anything throws, control falls to a trailing return true, which reports a failed delete as a success. I'll return false from the catch and drop the trailing return.

Tests should cover a username, instance and display name containing single quotes, and check that both updates run and store the original text. Null values should still produce the same statements as before. An exception with a null message should not throw from the catch block, while one whose message contains SQL1092 should still produce the authorization-failure text. A failing delete should now return false.